TextViewBinding can currently be built only when the caller already has the TextView in hand. The usual data-binding path supplies only a binding component and the inflated root view, so this binding cannot be created from an inflated layout the way other bindings are. It should be possible to construct it from the root view alone, with its state prepared so that it is ready to bind.

Today TextViewBinding has a single public constructor. It takes an Object binding component, the root view and the TextView, and passes them straight to TextInputBinding. Nothing looks up the child view from the inflated root, clears the binding tags or marks the binding dirty. That leaves the standard inflate path, which hands over only a DataBindingComponent and a root, with nothing to call. Many sibling bindings with a single TextView need the same entry point, so I am using the same pattern for all of them.

I will add a public constructor taking a DataBindingComponent and a View. It calls mapBindings with one expected binding and no includes or view IDs. A private constructor then takes the resulting array, casts element 0 to TextView, delegates to the existing constructor, clears that view's tag, calls setRootTag and calls invalidateAll. I am reusing the existing constructor rather than duplicating the superclass call. A test should inflate the layout, build the binding from the root, and check that the TextView is found and its tag is cleared.